The recipe list content's article-detail variant takes and casts its subject as a DetailEntry. The object that callers supply for the article detail block is a display configuration. The constructor and cast should accept that type so the article detail block renders without a type mismatch.

RecipeLazyListContent is a Function1 that switches on `variant`. The constructor that sets variant 1 stores a DetailEntry into `subject`, along with two lists and an e2_2 selected-type state. The default branch of the switch then casts `subject` back to DetailEntry as `articleDetailBlock`. The object that really belongs here is a DisplayConfig. As long as the constructor asks for DetailEntry, callers cannot pass it, and the cast in the default branch would fail at runtime if a DisplayConfig ever reached `subject`.

I change the constructor parameter type and the default-branch cast to DisplayConfig together, so the two stay consistent, and I replace the app.detail.DetailEntry import with app.display.DisplayConfig. I keep the parameter name `detailEntry` to keep the edit small. Callers of this constructor probably need a look to confirm they already hold a DisplayConfig. A test should build the variant-1 content with a DisplayConfig and check that invoking it reaches the article-detail branch without a ClassCastException.